The session class behind every workout screen is called SessionController2. The name says nothing about what it is, and the trailing "2" suggests an older version that no longer exists. Give it a name that describes its role as the training session, and update every place that refers to it.

AbstractScreen holds a public final reference typed SessionController2 and takes one in its constructor. Its subclasses RecordingScreen and SessionScreen pass that reference through. DialogController, Reporter.track, MainMenu.activeTrack and the tests also refer to the same type. The Javadoc already calls it "the training session" and "the navigator". The class name and the Javadoc in TrainingTest that names it are the only places the "2" survives. That makes the code harder to read than it needs to be. I'm renaming the class to TrainingSession and moving its file to match.

This is a pure rename. Behaviour and signatures stay the same apart from the type name. I'll keep the field named controller in AbstractScreen and DialogController so subclasses and callers that use that field don't have to change. Every reference has to move together or the build breaks. That covers the constructor call in MainMenu, the test setup in RecorderTest, the Javadoc comment and session() helper in TrainingTest, and probably the type of WorkoutScreen.dataSource, which still needs a look. The existing tests should be enough: if they compile and pass, the rename is complete.